DeviceLink has an oddly named write2 method for sending only the first part of a buffer, and its first parameter is called id although it is a byte count. Callers should reach this through an overload of write, so the interface reads clearly.

Today DeviceLink declares write(byte[]) and a separate write2(int id, byte[] data). Every implementation treats that int as a length. The Bluetooth one calls write on Arrays.copyOfRange(byteArray, 0, len). The USB one sends the first noOfBytes bytes. A third copies the first cnt bytes into a fresh array. So both the name and the parameter name mislead. I could give it a descriptive new name, but an overload of write with the count first fits the existing write(byte[]). The different arity means callers and overload resolution cannot confuse the two. I will rename the parameter to count and update the interface doc so it speaks of both writes.

Every implementer and caller has to move with it: BluetoothService, UsbSerialService, the third implementation, MDex's test send and both write attempts in DexSendTask. Any other implementer or caller of write2 in the project still needs a look. In BluetoothService, this.write(copy) must still pick the single-argument overload and not recurse. A test should pin down that only the first count bytes go out and that calls through DeviceLink reach the two-argument overload.